In SchedulingTypeConverter, JSON failures in both directions are still reported through the ComponentBindings.bindComponent helper, casting the error to ErrorReport.Entry. Sibling converters are moving to a direct errorReporter call. The converter should follow the same pattern: report a parse error tagged with Scheduling and return null.

Today, when objectMapper fails to parse or write a Scheduling, the catch block takes the result of JsonErrorMapper.toErrorResult and casts it to ErrorReport.Entry. It then passes that, together with Scheduling.class and errorReporter, to ComponentBindings.bindComponent, and returns null. That sends reporting through an indirect helper. It also relies on a cast whose target type probably differs from what the other converters treat toErrorResult as returning. Sibling converters such as PoiConverter, DetailsConverter and VibeFareJsonConverter are moving to a single pattern. They cast the result to ParsingErrorException.ParsingErrorBuilder, tag it with setTargetClass, build it, and hand it straight to errorReporter.report.

I am applying that same pattern to both catch blocks, readValue and writeValueAsString, and keeping each error message and the null return as they are. The existing comment that failures are tagged with Scheduling.class and yield null stays accurate. A test should make the mapper throw in each direction and check two things: null comes back, and errorReporter.report receives one error whose target class is Scheduling.